The card entity, the virtual-card edit request and the result wrapper were renamed so that their fields match the names the card service uses. The foreign-use use case still refers to the old names and no longer compiles. It needs to be brought in line with the new names while keeping behaviour exactly as it is.

Enabling or disabling a card for use abroad must still work for both physical and virtual cards. The same values and indicators must still be sent, and the same confirmation messages returned, so that users see no difference.

The use case has two paths. For a regular card it checks the foreign-use flag. If the flag is off, it enables the card, logging the plastic number first. A failed result is thrown as an Exception carrying the throwable's message. A successful result returns a copy of the card with the flag flipped, paired with the response data.

For a virtual card it builds a RequisicaoEditarCartaoVirtual from the card and calls editVirtualCard. The request carries the custom name or an empty string, the plastic validity date or today, and the limit. It also carries the max authorisations, the max transaction value or zero, the in-use flag twice, a fixed "S", and the recurrence type or NENHUMA. The base day is only taken from dataBasePeriodicidade when the recurrence is something other than NENHUMA, SEMANAL or DIARIA; otherwise it is 0. On success the flag on the passed-in card is flipped in place, and a message matching the new state is returned.

The breakage is purely naming. The boolean properties on Cartao now carry an "is" prefix: isHabilitadoUsoExterior and isHabilitadoUso. The request's constructor parameters now use the service's field names. The success check on the result is a property rather than a function. The view model has the same isSuccessful adjustment, so I'm following the same convention here.

I'm keeping this to a rename and not touching logic. Fixing call sites one by one, with named arguments, lets the compiler confirm every mapping. The old names map as follows: descricaoCartao to textoDestinacaoCartaoVirtual, dataValidade to dataVigenciaHabilitacao, exterior to indicadorUtilizacaoExterior, limiteCredito to valorLimiteCartaoVirtual, quantidadeMaximaAutorizacoes to quantidadeLimiteTransacao, virtualOnline and virtualLoja to estadoAtivoAtual and estadoAtivo, bloqueado to indicadorEnvioStorageManagerSystem, tipoRecorrencia to indicadorPagamentoRecorrente, dataBase to diaBaseRecorrente, numerodaContaTebancaria to numeroContaCartao, numeroCartao to numeroPlastico, and mciCliente to mci. The two active-state fields both take isHabilitadoUso, so their order cannot introduce an error. valorMaximoTransacao, codigoProduto and bandeira keep their names.

The foreign-use indicator is inverted on purpose. It sends "N" when the card is currently enabled and "S" when it is not, because the request describes the state being requested. That inversion has to survive the rename untouched. The in-place assignment in the virtual branch needs isHabilitadoUsoExterior to still be a var on Cartao, and I need to confirm that. That branch mutates while the other branch copies, which is already noted in the comments. Changing it would alter what callers observe, so it belongs to a separate change. Other callers of the renamed Cartao properties and the request constructor probably need the same treatment and still need a look.

A test should pin down the request built for a virtual card. When the card is currently enabled abroad, indicadorUtilizacaoExterior is "N". Both active-state fields mirror isHabilitadoUso. diaBaseRecorrente is 0 for NENHUMA, SEMANAL and DIARIA and equals the parsed base day otherwise. On a successful edit the flag flips and the matching message is returned, whether "habilidado" or "desabilidado". On a failed edit the flag stays as it was. For the regular path, a failed result throws, and a successful one returns a copy with the toggled flag while leaving the original unchanged.